The response type returned by the "Api/GetCommoditySpec" call is named GetCommoditySpecResp1. That name says nothing about what the object holds, which is a commodity together with its list of specs. It also sits awkwardly next to GetCommoditySpecResp, which describes a single spec. Anyone reading the API interface or the product details screen has to open the class to tell the two apart. The type should get a descriptive name. The endpoint, its JSON shape and the details screen's behaviour should stay as they are.

Today the API interface declares getCommoditySpec as returning Call<ResponseObj<GetCommoditySpecResp1>>, and DetailsActivity enqueues a Callback typed the same way. The class holds two private fields. Commodity is a GetCommodityResp and Specs is a List<GetCommoditySpecResp>. DetailsActivity reads the commodity through getModel().getCommodity() and passes it to showCommodity, then clears specList and fills it from the specs. The trailing "1" is the only thing that tells this type apart from the single-spec GetCommoditySpecResp, and that is the readability problem.

I'll rename the class to CommodityWithSpecsResp, which matches the "product with its specs" comment on the endpoint. The fields keep their names and types, so Gson mapping of Commodity and Specs is unaffected and the wire format stays the same. I could instead rename GetCommoditySpecResp, but it is the per-spec type and is used more widely, so changing it would ripple further for no gain.

Every reference has to follow the rename. That means the import and return type in API, and in DetailsActivity the import, the anonymous Callback's type argument, and both onResponse and onFailure signatures. All of these must agree or the anonymous class won't compile against the interface. Other screens may also call getCommoditySpec or import the old class, so I still need to search the project for GetCommoditySpecResp1 before the rename is complete. A behavioural test should check that a GetCommoditySpec response still deserialises into a commodity plus a non-empty spec list. It should also check that the details screen still shows the commodity and fills the spec list on success and shows the error toast on failure.